Across the app, the view lookups are littered with explicit casts such as `(TextView) itemView.findViewById(...)`. These casts are redundant and make the code noisier than it needs to be. The view holders, fragments and activities should bind their views without them, with no change in behaviour. This is a cleanup to make the binding code shorter and easier to read, and to quiet redundant-cast warnings.

Right now the `ViewHolder` constructor in `MyDoubtAdapter` looks up each of its views with `itemView.findViewById` and casts the result to `TextView` or `ImageView`. It does this for the question, answer, unanswered, subject, topic, like-count and my-question text views and for `imageViewLiked`. The same pattern appears in `MyDoubtFragment`, `ProfileFragment` and `ReplyActivity`. Those files cast to `Button`, `LinearLayout`, `RelativeLayout`, `SwipeRefreshLayout`, `AutoCompleteTextView`, `RecyclerView` and `Toolbar`. `ReplyActivity` already has an uncast `findViewById(R.id.buttonUploadImage)` that presumably compiles, which suggests `findViewById` is generic in this build and infers its return type from the assignment target. If so, the casts are just noise.

Inference only works because every target here is a field or local with a concrete declared type. I keep the fields' declared types and only drop the cast expressions, and I leave everything else in the constructor, including `rootView` and the click wiring, untouched. Any call site that passes the lookup straight into a method taking a plain `View`, or that chains off it, would need care, but the places I'm touching are all plain assignments. Runtime behaviour is the same: a wrong layout type still fails with a `ClassCastException`, now at the assignment instead of at an explicit cast. There is no new logic to test. A clean compile and the existing screens still binding their views is what matters.